Several error-handling paths close streams with hand-written try/catch blocks that swallow IOException, and the code is repeated in each place. In one spot in Model the stream is closed with no null check. Cleanup on failure should be short, uniform and quiet, with no behaviour change.

In the catch block of the Model method that returns a uri, the code calls inputStream.close() inside its own try and ignores any IOException, then goes on to build ContentValues. Unlike the MemoryHelper blocks, it has no null check, so a null stream at that point would throw from the catch block. MemoryHelper repeats the same pattern for in, out and zis, with null guards.

Rather than add yet another helper, I will use closeQuietly from the Play Services IOUtils, which the project can probably already reach. It replaces each block with one call per stream. In copyFileFromAssets it also closes out even if closing in throws, which the current single try does not do. I still need to check that this closeQuietly tolerates null. I also need to remove any IOException imports that become unused. A test should pin down that an exception during processing still leads to the fallback path, and that both streams end up closed.